Two reader test classes, RendererActivityTest and ReaderLayoutsTest, each open the search screen, type a term and fire the IME search action, copying the same four setup lines. The copies can drift, and they bury what each test is checking. The shared test base class should provide one way to get the search screen with a term already searched, so the tests can focus on the results.

RendererActivityTest and ReaderLayoutsTest both extend ReaderScreenTestCase. Each builds SearchActivity with Robolectric, finds the search_query EditText, sets the term and calls onEditorAction with IME_ACTION_SEARCH, then reads search_results. The base class already holds shared helpers such as readerFragment, so that is the natural place for this step. I'll add a static helper there that takes the term and returns the ActivityController<SearchActivity>. I return the controller rather than the activity or the results ListView because RendererActivityTest keeps the controller as a local and goes on from it. ReaderLayoutsTest can chain get() and findViewById on the returned controller.

ReaderLayoutsTest imports com.example.readerlib.R, so in the base class I'll spell out com.example.readerlib.R.id.search_query in full. That avoids clashing with any other R in scope there. The base class then needs its own imports for EditText, EditorInfo and SearchActivity. The two subclasses drop the imports they no longer use, but RendererActivityTest keeps ActivityController. No new test is needed. The existing search tests should still pass unchanged, which shows the helper behaves exactly like the inline code it replaces.